The OneDrive sync service has two problems. First, when Android restarts the service on its own, it gets a null intent and crashes while reading the extras. In that case it should simply stop. Second, when a medical record with several items is downloaded, the record can be reported as finished after only the first item's images arrive, before the other items are done. It can then be reported again later. A record should be reported exactly once, and only after every image of every item has been accounted for.

onStartCommand reads the operation, reference and synchronous-date extras straight from the intent. When the system restarts the service it can pass a null intent, and that throws on the first getStringExtra. The fix is to check for null first, call stopSelf and return START_NOT_STICKY. With nothing to sync there is no reason to ask the system to restart the service again.

The download task uses two counters. downloadTime is set to 1 when a record has items, and checkTaskSuccess waits for that many calls. Each item's startDownLoadFiles also adds its image count to downLoadFileTime. checkDownFilesSuccess bumps checkDownLoadFileTime and calls checkTaskSuccess once that reaches downLoadFileTime. Items start their image work one after another and asynchronously. So the first item's images can all finish while downLoadFileTime holds only that item's count. That fires checkTaskSuccess, and since downloadTime is 1, the record is reported early. When the later items finish, the file counter matches again and checkTaskSuccess fires a second time.

I am dropping the separate file counters and counting everything in downloadTime. It starts at one per item, and each item adds Files.size()-1 before it launches any image work. checkDownFilesSuccess then just forwards to checkTaskSuccess. Each image still reports exactly once: copied, missing on OneDrive, or outside the data path. I am not trying to collect all image counts before any downloads start, because the counts only become known inside each item's asynchronous lookup. Counting each item up front means one item's images can never reach the total on their own while another item has not yet added its share. The delete path that raises downloadTime keeps working the same way.

Some edge cases still need a look. An item whose file list is empty, or whose targetRecord is null, still counts one. Whatever path such an item takes has to report once, or the record never completes. I also need to check which threads these callbacks run on, because the counters are plain ints. A test should use one record with items of 2 and 3 images and check that it is reported once, after all five image reports and not after the first item's two. It should also cover a null intent, where the service stops without crashing.